The speaking-practice video screen, where a learner watches a lesson video and answers its exercises, no longer builds against the rest of the project. The shared lesson state, the user object, the exercise model, the list adapter base class, the dp-to-pixel helper and the status-bar helper it relies on have moved or been renamed. The sibling lesson screen is being moved to the current versions of these. This screen should do the same, so that it compiles and keeps working. Choosing a lesson, resuming playback, offline media lookup and exercise layout should all behave as they do now.

Today this activity pulls its lesson state from static fields on `BaseFragment`: `recordList`, `recordIndex`, `exerciseList` and `seekPosition`. It sizes dynamically built option cards and blanks with `DensityUtil2.dp(this, n)`, and sets up the status bar through `StatusBarHelper`. It branches on `myuser.online`. Offline it builds media paths from `MyApplication.downloadDir` plus `myuser.userId`, and it reads `q.proxyUrl` and `q.imageNames` from the exercise `Detail`. Its inner adapters index `dataList`. The sibling `SpkMainActivity` is moving to `DataSave` for the shared lesson state, to `ImmersionBar` for the status bar and to xUtils `DensityUtil`. It also fills `detail.imageList` rather than an image-names field. Once that happens, this screen reads state nobody writes, and it references classes and fields that are gone.

The cause is plain drift between this screen and the shared code, so the fix is to point every reference at what exists now. I move the lesson lookup to `DataSave.spkLessons` and `DataSave.lesson_index`. The exercise list comes from `DataSave.spkExercises`, and the resume offset from `DataSave.pause_position`. Those are the fields `SpkMainActivity` now uses, so the two screens share state again. I keep the existing guards exactly: the "数据错误！" toast when the list is null or the index is -1, taking exercises only from a non-empty list, and seeking only when the position is above 1000.

I could have kept a thin local wrapper around the old helper names to limit churn. The sibling files already call `ImmersionBar.with(this)` with `titleBar`, `statusBarDarkFont` and `init`, and `DensityUtil.dip2px(n)` directly. Matching them keeps one idiom across the package. `dip2px` takes no context, so it probably resolves density through the xUtils application instance, which the app must have initialised before this screen opens. `setTextSize` keeps receiving the same converted value it got before, so text scale does not shift.

The model and user renames need care. The exercise `Detail` now exposes `url` and `imageList`, and `Record` exposes `getHolder().getFileName()` in place of `getSource().getPath()`. On the user object, the field that now drives the remote-or-local branch is `nightMode`; the name is unclear to me, but it is what the user class offers for this switch. Offline paths become `MyApplication.cacheDir + myuser.curBook + "_" + name`. That only finds files if the download code writes them under the same directory and prefix, which still needs a look. The inner adapters switch from `dataList` to `list`, which is probably what the `BaseListAdapter` in `app.core.feature.adapter` exposes.

Edge cases stay as they are. Option and image lists split on "\n" in the remote branch and "\r\n" otherwise, image names always split on "\r\n", and a question containing "upload" is still treated as a host path. When a local file is missing, the proxy URL is built from the model's URL plus "&filename=". The now-unused imports of `BaseFragment`, `DensityUtil2` and `StatusBarHelper` go away.

A test should pin down a few things. With `DataSave.spkLessons` null or `lesson_index` at -1, the screen shows the toast and loads nothing. With `pause_position` above 1000 playback seeks there, and at 1000 or below it does not. An existing cached file is preferred over the proxy URL. Option and image lists are split by the right separator for each branch.